Device management has several rough edges. After looking up one camera, deleting a different camera can act on the first camera's details if the second lookup fails or the phone is offline. When a server request comes back empty, for example with no network, the screen crashes. When a delete or rename fails, the user often sees nothing at all. The "please wait" dialog for camera deletion can also stay up forever in some failure cases. Every failure should give clear feedback, each camera should use only its own lookup, and the dialog should always close.

Today `searchCameraBySN` sets `isDeviceInEZ` to true before anything else and then bails out if the network is down. It never touches `mEZCameraInfo`, so a value from an earlier lookup survives. The failure callback clears the flag only for 120021 and 120023. Any other error code, and the offline early return, leave the flag true with whatever `mEZCameraInfo` held before. `sendDeleteDeviceData` then sees a type-2 device in EZ with non-null info and builds `DeleteCameraTask` with the previous camera's info. The fix I want is to set `mEZCameraInfo` to null next to the flag at the start of the lookup. I could instead null it in each failure branch. Resetting once at the top is simpler, though, and it also covers the offline return, which never reaches a callback. With that reset, an offline or failed lookup falls into the existing "info is null" branch and shows only the failure toast.

The server callbacks all call `responseJson.toString()` or `responseJson.get(...)` right away. The same null guard is going into the `MainActivity`, `ModifyPasswordActivity`, `RegisterActivity` and `BaseActivity` callbacks. So `sendData` probably hands a null object to `handleResult` when the request fails, and here that ends in a NullPointerException. I will guard the three handlers in this activity: the plain delete, the rename, and the one inside the camera-delete task. Each shows `IDS_network_exception` and returns. I considered handling null once inside `sendData` or the callback type. Callers want different things on failure, though: the token request just returns, and the device-list fetch still runs its callback. Per-callback guards follow the pattern the other screens are adopting.

On the plain server delete, a code other than "00000" currently leaves the list unchanged and says nothing, and a missing key only prints a stack trace. I will add `IDS_common_fail` for both cases. The success path stays as it is: the device is removed by object and `updateUI` runs. In the camera-delete task's handler, the JSONException branch gets the same failure toast.

The wait dialog needs the most care. `onPreExecute` shows it, and the old comment claims every finishing path dismisses it through `updateUI` or a callback. That is not true. If no device in `LApplication.mDeviceList` has an id equal to the EZ serial, no request is sent and nothing closes the dialog. The 10002 and 20004 cases return straight after the session or hardware handler without dismissing it either. I will add `dismissWaitDialog()` in a new else branch for the no-match case and before those two handlers. The comment should say that 10002, 20004 and 20006 all close the dialog and return. I still need to check that the 20006 case actually does this. `NO_VALIDATION` already dismisses through `newThreadUpdateUI` and breaks into the generic toast, so I am leaving it alone. I will also reword the comments in `onPreExecute` and at the device match so they describe the new behaviour.

Other edge cases: an offline user who taps delete on a camera now gets the failure toast instead of removing some other camera. A lookup that fails with a code outside 120021 and 120023 behaves the same way. A lookup that is still in flight when the user deletes also leaves info null, which already gives the failure toast.

Tests should check the following. A successful lookup for camera A followed by a failed or offline lookup for camera B never passes A's info to the delete task. A null response in each of the three handlers shows the network toast and does not crash. A delete answered with a non-"00000" code, or with no `errorCode` key, shows the common failure toast and leaves the list unchanged. The wait dialog is dismissed when no device matches and for error codes 10002 and 20004.